Adding a city panel gives a blank, transparent panel: no layout gets loaded into it, so the city search field and the other controls that go with it never show up. Each new city panel should come up with its proper layout, so the user can search for and pick a city.

In `_addcitypanel`, the method initializes a new entry in `cityPanels` at `lastPanelIndex`. It adds it to the activity at full width and full height minus 50 dip, and makes it transparent. Then it calls `LoadLayout` with an empty string as the layout name, so the panel has no designer layout behind it. The next statement calls `setHint` on `_txtcitta_po`, and that field probably only gets bound to a live view once a layout defining it has been loaded. With nothing loaded, the panel is empty and the hint has nowhere visible to go.

The fix is to pass the real layout name, "popzioni", to `LoadLayout`. I still need to confirm that the layout file exists in the project assets under exactly that name and that it defines `txtcitta_po`. Otherwise the load fails at runtime or the field stays unbound. A check should confirm that a freshly added city panel shows the search field with `searchHint` as its hint.